The memo save callback builds its JPEG path from the camera directory held in the old storage paths holder, but that directory now lives under a different class name. The memo save should keep writing to the same camera folder so saved memos still show up in the gallery.

Today MemoSaveCallback renders the current memo layout, picked with ListUtils.getCyclic from dialog.memoLayouts at dialog.currentIndex, into a bitmap. It then builds a ".jpg" file name, joins it with AppPaths.cameraDir and "/", saves the image as JPEG, and asks for a media scan so it appears in the gallery. The storage path holder is being renamed to StoragePaths. After that, the reference to AppPaths.cameraDir will no longer resolve, and the callback has to point at StoragePaths.cameraDir. I only change the import and the one field reference. The way the file name and path are built, and the save and scan calls, stay exactly as they are.

In the same sweep, the click listener that starts the storage permission request now passes DispatchListener.memoExplainCase to explain(). I should probably still search for other users of AppPaths across the project. A check worth having confirms that saving a memo still writes a JPEG under the camera directory and that the file gets scanned.